Converting an image Uri to a Bitmap through the Uri-to-Bitmap extension does not work reliably. Called from a background thread it returns null even for valid images, and on the main thread it can hang waiting for Glide. Callers need a blocking conversion that returns the decoded bitmap when they call it off the main thread, and still returns null when the load fails.

Right now `Uri.toBitmap` wraps a Glide `asBitmap().load(...).into(CustomTarget)` call in `Single.create` and then calls `blockingGet()`. `into()` has to run on the main thread, and its callbacks come back on the main thread. From a worker thread, Glide probably rejects the `into()` call, the wrapper ending in `getOrNull()` swallows that, and the caller gets null for a perfectly good image. From the main thread, `blockingGet()` parks the very thread that `onResourceReady` or `onLoadFailed` needs, so it can deadlock. The target's empty `onLoadCleared` does nothing useful either.

Glide already has a synchronous path for this: `submit().get()`, which is meant to be called from a background thread and blocks until the bitmap is ready. I'll pass its result straight to `emitter.onSuccess` and keep the existing `Single`/`blockingGet` shape and the comment, which still describes the behaviour. A failed load makes `get()` throw, and `Single.create` probably turns that into an error that `blockingGet()` rethrows, so the `getOrNull()` wrapper should still return null. With no custom target left, the `Drawable`, `CustomTarget` and `Transition` imports go. Main-thread callers will now get an exception from Glide rather than a hang, which probably also ends up as null, so the call sites still need a check that they run off the main thread. A test should call `toBitmap` from a background thread and get a non-null bitmap for a valid image Uri, and null for a Uri that cannot be decoded.